In the measurement list, a row that the RecyclerView reuses can show stale numbers. When a row with readings for fewer channels is bound to a holder that last showed a fuller row, the extra cells keep the previous row's values. The screen then shows readings that were never taken at that timestamp, which is misleading on a measurement log. Every cell beyond the channels that a row actually has should appear empty. A test should cover a reused row so this does not come back.

In MeasureListAdapter.onBindViewHolder the items are sorted by channel. The code then loops over the items and sets text only on cells that exist, meaning those with n below holder.tvValues.size(). Nothing ever touches the cells past the last item. A fresh holder starts blank, so the bug only shows after recycling. Rebind a holder that showed two values with a row of one value, and the second cell still shows the old value.

I'll turn the loop around so it runs over holder.tvValues. Each cell gets the formatted "%.2f" value when an item exists at that index and an empty string when none does. That also keeps the existing rule that items beyond the created cells are not shown. I could instead blank every cell first and then fill them, but that writes twice and splits one rule across two loops. The single pass states the rule per cell. Rows with more items than cells and rows with no items both fall out of the same condition.

I want a test that pins down recycling directly, without going through the activity. The test builds two rows, one with two items and one with one item. It creates a holder with a plain FrameLayout as the parent, binds row 0 and then row 1 into the same holder, and expects the value cells to read "1.00" and "". I take those texts at positions 1 and 2, assuming position 0 is probably the timestamp. Whether "1.00" holds depends on getRealValue applying no conversion to a channel at its default settings, which I should confirm. In the existing MeasureActivityTest test, I'm dropping the explicit channels[3].ab_axis = A_AXIS setup. With setSweepDelay now deciding the axis, that line is probably no longer the right way to prepare the channel. The expected values still need a check after the rebuild.